After a level is finished, the level-select screen that opens should show the newly unlocked level as the current page, with the finished level marked "Review" and the next one "Start". Opening the level summary without a level should close it instead of leaving a broken screen.

Right now the test waits until the pager has an adapter and a view exists for position 1. That only shows the page was instantiated. It says nothing about whether the pager is visible or which page it landed on. I want the wait to key on the pager becoming VISIBLE, then assert that getCurrentItem() is 1, so the test covers the actual user-facing outcome: the next level is in front.

Separately, LevelFinishActivity can be started with no level in its intent. The summary screen presumably reads a level from its extras, so probably it needs a guard that calls finish() when none is there rather than failing. A new test builds the activity with no extras and asserts isFinishing(). That needs the assertTrue import. The production side of both points still needs a look in the activity and in MainActivity's pager setup.